The article image gallery fragment still reaches the application object through old accessor names: it reads `analyticsTracker` and wires up `GalleryLayoutListener`. The app class and the layout-listener class have been reworked, so these references no longer line up and the gallery does not build. Point the fragment at the current members so it compiles and keeps its analytics and layout behaviour.

Right now the fragment pulls its `CompositeAnalyticsTracker` from `DraviNoApp.getExistingInstance().analyticsTracker`. In `onViewCreated`-style setup it also registers a `GalleryLayoutListener(binding, this)` on the root layout's view tree observer. The app class now exposes the tracker as `analytics`, and other callers such as `VideoWebView` and `IssueViewModel` are moving to that name. The global-layout listener the gallery needs now goes by `AdapterLayoutListener`, which takes the same binding and fragment arguments. So this is a rename alignment, not a behaviour change. I only swap the property access and the listener constructor, and leave the click dispatchers and insets handling alone.

The field is still initialised eagerly through `getExistingInstance()`. That means it still throws if the app instance does not exist yet, the same as before. I should check that `AdapterLayoutListener` really implements `OnGlobalLayoutListener` with the `(binding, fragment)` signature, and whether it removes itself after the first layout pass the way the old listener probably did. A useful check is that the gallery opens, lays out on the first pass, and still records analytics events.